The news detail screen has three small defects. The "more" heading is supposed to show a random gradient colour, but the gradient often doesn't show at all. After a user leaves fullscreen video, the screen comes back upside down instead of in normal portrait. In the share routines, a missing title is not replaced by the fallback text "点击查看详情", which only appears when the title is an empty string. Please make the gradient show reliably, return to normal portrait after fullscreen, and use the fallback for both missing and empty titles.

The gradient on tvMoreText is built straight after the adapter setup, in the same pass as view creation. At that point the TextView probably hasn't been measured yet, so binding.tvMoreText.height is likely zero and the LinearGradient spans zero height. The text then draws flat or with no visible gradient. The simplest fix is to run the same gradient-building code inside binding.tvMoreText.post, which runs after layout, so height holds a real value. A global layout listener would also work, but it needs removing after its first call. A one-off post is enough here because the colours are random and only set once. The invalidate call moves into the posted block with everything else.

In the code that exits fullscreen, the activity's requestedOrientation is set to SCREEN_ORIENTATION_REVERSE_PORTRAIT. That literally flips the screen upside down. The intent is plainly to go back to normal portrait, so the value becomes SCREEN_ORIENTATION_PORTRAIT. The rest of the exit sequence stays as it is: the decorView lookup, clearing fullScreenContainer, and the one-shot callback.

Both share routines check `title != null && title.isEmpty()`, so a null title skips the fallback and finalTitle remains null. Switching to title.isNullOrEmpty() covers both cases. In the lines visible here, title is declared as null and never reassigned before the check, so today it should always get the fallback. I'm not changing how title gets filled, only the check. A test should confirm three things: the heading's shader uses a non-zero gradient height once layout is done, exiting fullscreen leaves requestedOrientation at SCREEN_ORIENTATION_PORTRAIT, and a null or empty title produces "点击查看详情".